Screen-view analytics only recognise a handful of screens, so visits to browse, login and its success state, purchases, offline videos, my list, live events, metadata search, geoblocked content, the knowledge base and the contact form cannot be reported. Add screen identifiers for these so every visited screen gets tracked.

Right now the Screen enum stops at a few entries, ending with ACCOUNT_CREATION, COLLECTION_DETAIL, VIDEO_DETAIL and SEARCH. Each one carries a snake_case string value that probably ends up as the reported screen name. ScreenEvent pairs a Screen with optional collection, video and product IDs. Any view outside this set has no identifier, so callers cannot send an event for it. I'll add the missing screens as new enum entries and keep the same lowercase snake_case convention for their values, so downstream reporting stays consistent. That is simpler than letting callers pass a raw string, which would drop the type safety the enum gives today. I also need a trailing comma after SEARCH.

Other code, such as the places where each of those screens is shown, probably has to start emitting ScreenEvent with the new values. Any exhaustive `when` over Screen will need new branches. A test should check that each entry's value is unique and matches the expected string.